The activity code carries dead statements and vague names. In ActivityImageViewer's onCreate, for example, a support action bar getter is called and its result dropped, and the launching intent sits in a variable named `res`. Clean these up so the setup reads plainly, with behavior unchanged.

In ActivityImageViewer.onCreate I call delegate.getSupportActionBar() once and discard the result. I then call it again to set setDisplayHomeAsUpEnabled(true). The first call has no use. I also read the launching intent into a local named `res` through this.getIntent(), then pull the "inimfile" extra into imagePath. I drop the lone getter call and keep the single chained call. I rename the local to `intent` and call getIntent() without the `this.` prefix. A chained one-liner like getIntent().getStringExtra(...) would also work, but keeping a named local matches the sibling activities, which I am changing the same way.

The extra key "inimfile" must stay exactly as it is, because the caller puts it under that name. Nothing observable should change. A test would launch the viewer with an "inimfile" extra and check that the image path is picked up and the Up button shows.